In landscape the online root page lays its cards out as a horizontal grid of two rows. The shared grid spacing decoration only understands vertical grids, so the horizontal one gets its gaps on the wrong axis. Cards in a row do not line up, and cards get squeezed so the cover no longer fills them. Spacing should stay even and correct whichever way the grid scrolls.

Right now GridSpacingItemDecoration works out offsets as if spans were columns. Left and right come from the column index, and top and bottom come from whether the item falls past the first spanCount positions. In a horizontal GridLayoutManager the spans are rows, so those vertical offsets shrink the card's height unevenly and shift rows relative to each other. I could write a second branch that computes each side for the horizontal case. It is simpler to notice that a horizontal grid is the vertical one turned on its side. I will keep the existing arithmetic and, when the layout manager is a GridLayoutManager with HORIZONTAL orientation, swap the axes: the old top becomes left, left becomes top, and the same for bottom and right. Any other layout manager is left untouched. The class comment also needs to talk about spans rather than only columns.

Other decorations and the adapter probably don't need changes, but I still need to check that the landscape page actually uses this decoration. The test should pin the visible result in landscape. Each card's top must equal the top of the first or second card, matching on index modulo 2, so every row stays level. Each card's height must also equal its layout_cover height, so no card is cut short.